The agent that compares a test run's final inforesource states with the expected ones misbehaves when the two lists differ in length. This happens for modifiable, temporary and own inforesources alike. If the run produces more inforesources than the test expects, the comparison fails with an index error instead of giving a verdict. If it produces fewer, the extra expected entries are never checked, and the test can wrongly pass. A count mismatch should simply be reported as "не совпадение", like any other difference. Test authors need to be able to trust the verdict.

Today each of the three comparison blocks fetches `modyfiedInforesources` and `expectedInforesources` from the test set. For the modifiable, temporary and own categories, it then loops `i` from 0 to `modyfiedInforesources.length`, comparing `getInforesource()` of the pairs at the same position. The existing comment admits the problem: the expected array must be at least as long as the produced one, or indexing throws, and surplus expected entries are never looked at. So a run that yields too many inforesources crashes the agent. A run that yields too few may end with a summary that never got set to "не совпадение", even though something expected is missing.

My plan is to treat a length mismatch as a mismatch in its own right. Before each loop I set `summary` to "не совпадение" when the lengths differ. I also bound the loop by both lengths, so it still compares the overlapping prefix without going out of range. I could instead return early or skip the loop on a length mismatch. But keeping the loop matches the existing pattern of only ever assigning the mismatch string, and it leaves whatever the loop body does after a mismatch unchanged. I have to repeat the same guard in all three blocks and rewrite the comment in the first block, since its claim about throwing no longer holds.

Edge cases: both lists empty stays a match. One empty and the other not is now a mismatch rather than a silent pass or a crash. Equal lengths behave exactly as before. Tests should cover more produced than expected (no exception, "не совпадение"), fewer produced than expected ("не совпадение"), and equal lengths with identical and differing inforesources, for each of the three categories.